The discount button on the online-pay discount fragment is exposed as a field named `discount_btn`. This snake_case name breaks the camelCase convention used by the fragment's other view fields, such as `mOnlinePayBalanceTv`. The field should be renamed `discountBtn` everywhere it is used, so the code stays consistent and tests can read it by the new name.

The view binding for `OnlinePayDiscountFragment` finds `R.id.discount_btn` once with `findRequiredView` and then casts it to a `TextView` into `target.discount_btn`. It keeps the raw view in `discountView` so that unbind can remove the click listener later. Unbind also sets `target.discount_btn` to null. The binding's error strings name the field too ("field 'discount_btn'"). If only the fragment field were renamed, this binding would no longer compile, and a missing-view error would report a stale name.

I am keeping the layout id `R.id.discount_btn` as it is. Only the Java field name changes, so layouts and other lookups by id are not affected. The renamed symbol goes into the assignment, the null-out in unbind, and both diagnostic strings, so any failure message matches the real field. The fragment declaration itself and every caller also have to move to the new name. A second binding file references `target.discount_btn` and `EWalletChargeActivityTest` references `page.discount_btn`, and both need updating. The existing test, which clicks the button and then picks an item from `discountPopup`, should keep passing and confirms the button is still bound and clickable.